On the new wallet screen, tapping the blank card entry or the gift cards entry does nothing, even though the screen is supposed to open the bank card list and the gift card page from them. Both entries should open their screens when tapped, just like the scan and recharge entries already do.

The onClick method in NewWalletActivity already has branches for R.id.new_wallet_blank_card, which calls toActivity with BankCardListActivity, and for the gift cards view. A comment in the scan branch says as much: those branches depend on the views having this activity as their click listener, and initVoid never sets that up. initVoid registers the recharge image, the scan view and the "all transactions" view, but skips the blank card and gift cards views. So the dispatch code is correct and simply never runs for them. The direct fix is to register both views in initVoid, next to the others, and then drop the comment because it no longer holds.

I could attach separate anonymous listeners to each view instead, but that would bypass the existing onClick routing and scatter the logic. I still need to confirm that both ids exist in the layout this activity inflates, since getView on a missing id would probably fail when setOnClickListener is called. A test should tap each entry and check that the expected activity is launched.